When an overlay such as a search results overlay covers a page, the aero bar keeps showing over it. The aero bar should hide while the overlay shows, optionally sliding out, and come back when the overlay goes. Other code should also be able to tell which overlay is covering the page.

Today AeroBarHelper offers only hideAeroBar(activity), which calls updateAeroBarVisibility(activity, true, false) with no animation, plus the shared updateAeroBarVisibility. Nothing records why the bar is hidden. So when a search results overlay opens and later closes, callers cannot ask whether an overlay is up or which one. The new SearchVisibilityData carries a visibility flag and a tag, which is probably what callers will pass through. I want a pair of entry points. onOverlayShown stores the tag in a read-only overlayTag and hides the bar, letting the caller choose to animate. onOverlayHidden clears the tag and shows the bar without animation.

I am not just asking callers to use hideAeroBar, because that would lose the tag and would not pair the show and hide calls. A null activity is passed straight to updateAeroBarVisibility, as hideAeroBar already does. A null tag is allowed, but then overlayTag cannot tell "an overlay is up" apart from "none is up", so the callers need a look. Tests should check that overlayTag is set on show, reset to null on hide, and that each call passes the right visibility and animate flags.